Several spots hard-code magic values: a preferences file name string, a receiver priority of 1000, and an HTTP status of 200. These should become named constants so the intent is clear and the preferences name cannot drift from other uses, with behaviour unchanged.

When the version's first-run flag is written, the activity opens preferences under the literal "first_pref" and stores false under "isFirstIn" plus the version code. A typo or later rename in one place would quietly split the flag across two files. I'll switch that call to SHAREDPREFERENCES_NAME. The one real risk is that constant's value: it must resolve to "first_pref". Otherwise existing installs would see their first-run flag reset, so I still need to check it and every other reader of that flag.

The other two edits carry no behaviour risk. The message receiver's priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is also 1000. In the server manager, the response check against 200 becomes HttpURLConnection.HTTP_OK. A test should confirm that the first-run flag written here is read back from the same preferences file.